The home screen test does not yet check two things about the Print tab's device pages. First, after switching from one printer's page to another, a touch on the window should go only to the page now shown, not to the page that was switched away from. Second, the device control page's expandable panel sits in the window's content above the tabs. It should disappear when the user moves to another tab and reappear on returning. Without this coverage, either behaviour could regress unnoticed.

The existing flow in MainHomeActivityTest switches the Print tab to a second printer. It waits until the DeviceClassicFragment tagged "fdmDevice" shows "Garage Ender", then goes on to the workbench-mode menu. Nothing sends input to the window at that point. Later, the test taps printPauseBtn through the window and checks the "pause" property, then ends. So neither of the two behaviours is exercised. The page switched away from probably registers some touch callback on the window that it has to give back. The expandLayer panel lives in the window's content rather than inside the tab, so it has to follow the tab's visibility on its own.

For the touch case, I build an ACTION_DOWN at (1,1) with MotionEvent.obtain and the current SystemClock.uptimeMillis(). I dispatch it straight to the decor view right after the switch is confirmed. There is nothing clean to assert about which page receives it. The point is that a stale callback from a detached page would probably throw or act on a dead view, and that would fail the test here. A comment records the intent.

For the panel, I extend the end of the control-page test. First I assert expandLayer.isShown(). Then I tap child 3 of navigationView with the same touch helper and assert the panel is not shown. Then I tap child 1 to come back. Coming back may re-show the panel asynchronously, so I wait for it with Session.await instead of asserting immediately. That needs assertFalse imported next to the other static asserts. No production code changes with this.